The on-call finishing worker no longer builds against the shared code it depends on. The base worker, the step-data query helper, the application's database accessor and the JSON conversion helpers for travel, return travel, interruptions and equipments have all moved to new names or stricter signatures, and sibling workers are being updated the same way. This worker needs to follow so the module compiles again. Finishing an on-call intervention must behave exactly as before: same uploads, same JSON payload, same step-data reuse, and the same success or retry outcomes.

Today `FinishOnCallWorker` gets the company through `getUserCompany()`. If there is none, it cancels the update through `FinishInterventionWorker.cancelUpdate` and returns success, so the work is never retried. It then uploads the on-call files and the cerfas, and a false result from either throws into the retry path. For each image, audio, video and attachment step it looks up an existing `StepData` with `DatabaseQueries.findStepData` and falls back to a new one. It reloads step data through `JobApplication.instance.dbHelper`. It builds the payload with `toJson()` on travel, return travel, interruptions and equipments, using empty arrays when travel, return travel or interruptions are missing.

The base worker now exposes the company as a `userCompany` property, and the other workers are switching from `getUserCompany()` or `company` to it. The same kind of move probably applies to what this worker calls. The lookup is now `findStepDataForStep` and takes non-null arguments. The database handle is reached through `JobApplication.instance.database`. The conversion helper is `toJsonElement()`. `uploadCerfas` and `FluidBritedexDao.listForInterventionAndStatus` probably now want a non-null user id and intervention id. `StepData.resultStepId` probably no longer accepts a nullable value.

Where a nullable value meets one of these non-null parameters, I'll assert with `!!` rather than add a fallback or a skip. A missing `intervention.userId`, `idIntervention`, `stepDataKey` or `resultStep.databaseId` already means the data is broken. Quietly skipping a step or a cerfa would send an incomplete finish payload to the server. Failing loudly matches what the code already does nearby, where a missing result step throws "invalid result cannot find result step at order". I also won't loosen the shared signatures back to nullable types, because the other workers already depend on the stricter versions.

The main edge case is what those assertions do at runtime. Before, a null could pass straight through to the callee. Now it raises a NullPointerException at the call site. The `uploadCerfas` call sits inside the `try` that leads to the retry path, so a null user id there should end up retried like any other upload failure. I still need to check that the catch handles a generic exception that way and doesn't only match specific types. For the step-data blocks and the `FluidBritedexDao` call, I also need to confirm they run inside a handler, so a null leads to a controlled failure rather than an unhandled crash of the worker. The no-company branch must keep its cancel-then-success behaviour, and the null-safe calls on travel, return travel and interruptions must still fall back to an empty `JsonArray`.

Besides this file, the sibling workers need the same treatment. `UploadAudioUpdateWorker` and `UpdateStepResultInterventionWorker` move to `userCompany`, the new import paths and `mergeInterventionStep`. `LoadUserDataWorker` moves to `userCompany`. `DownloadSpecialRequestWorker` moves to `userCompany`, a new import path and other renamed members. Any remaining caller of `findStepData`, `dbHelper` or `toJson()` will probably need updating as well.

A test should check three things. With no company, the worker calls `cancelUpdate` and returns success. When the travel, return travel and interruptions lists are null, the payload carries empty arrays for them. An existing `StepData` with the same step order, intervention and key is reused and given the new value, not duplicated. It should also check that a false result from the file upload or `uploadCerfas` still leads to the retry result. A case with a null `userId` should show the outcome is whatever the catch block decides, ideally retry, and not an escaped exception.